The generated binding classes for the document group form, the group spec chips and several view-model callbacks refer to a LiveData type called `if_` in `androidx.lifecycle` and write through a method called `new__3`. Neither is part of the AndroidX Lifecycle API, so these classes cannot build against the real library. Two-way binding from the form fields (quantity, comment, extra, option and mode radios) back into the view model therefore does not work. These classes should use the standard mutable LiveData type and its normal value setter, so that edits in the form reach the view model again.

Today, DocumentGroupBinding declares its locals as `androidx.lifecycle.if_<Boolean>`, `if_<Integer>` and `if_<String>`. In executeBindings it reads `viewModel.toggleLive`, `modeLive`, `thirdDimensionTextLive`, `secondDimensionTextLive`, `transportTypeLive` and `numberTagLive` into those locals. The inverse-binding listeners for etQuantity, etComment, etExtra, rgOptions and rgMode pull the current text or checked index and call `new__3` on the matching live field. It is unclear what `if_` and `new__3` are. AndroidX has no such class or method, so nothing here resolves against the real lifecycle artifact.

The cause is only naming: the fields are mutable LiveData and the write is an ordinary value assignment. So I type every local as `androidx.lifecycle.MutableLiveData` with the same generic argument it had, and replace `new__3` with `setValue`. I use `setValue`, not `postValue`. These listeners fire from view callbacks on the main thread. Inverse binding expects the write to land before the next `executeBindings` pass. A posted value would arrive later and could race with the binding reading back stale data. The etExtra listener keeps its raw type, as before, but now as raw `MutableLiveData`. That compiles, with an unchecked warning, and I leave the generics alone so the change stays a pure rename.

Assigning `viewModel.secondDimensionTextLive` and the others into `MutableLiveData` locals only compiles if DocumentGroupViewModel declares those fields as `MutableLiveData` or a subtype. That still needs a look, and so does the declaration of `volumeTextLive`. The read side keeps calling `transient__3()` to get the current value. That is just as unclear a name as `new__3`, and it needs checking separately rather than being assumed to resolve.

The same rename has to go everywhere this type is used, or the build stays broken. GroupSpecBinding imports `if_`, casts to it in its field-change handler and calls `new__3` on `pieceFilter` and `groupFilter`. Several Lambda callbacks cast `searchQueryLiveData.getValue()`, `resultLiveData.getValue()`, `loadingFlagFactory.getValue()`, `stockLiveData.getValue()` and `pieceDetailsLiveData.getValue()` to `if_`. Getters such as `getTitle()`, `getPieceItems()`, `getPieceSummaries()` and `getFilteredItems()` are also written through `new__3`. All of these move to `MutableLiveData` and `setValue`. I will search the project for any remaining `if_` or `new__3` so that none are left behind.

Behaviour at the edges does not change. Every null check on `viewModel` and on the live field stays where it is. `radioCheckedIndex` is an `int` and the chip `checked` is a `boolean`, so both are autoboxed when passed to `setValue`, as they were before. The safeUnbox calls on the read side and the dirty-flag masks such as `0x301L` and `0x310L` are untouched. So which fields are refreshed on which change stays the same. LoadingStateHandler still sets the loading flag to the incoming value and then immediately to false. That ordering is not something this rename should alter.

A test should bind a DocumentGroupViewModel and type into etQuantity, etComment and etExtra. It should then assert that `secondDimensionTextLive`, `thirdDimensionTextLive` and `volumeTextLive` hold that text. Checking a radio in rgOptions or rgMode should leave the matching index in `transportTypeLive` or `modeLive`. A null view model must not throw. For GroupSpecBinding, toggling firstChip and secondChip should update `pieceFilter` and `groupFilter`. Beyond these, simply compiling against the real lifecycle library is the first thing to confirm.